DecibelView misbehaves in three ways. Calling setMinDb on one gauge changes the minimum marker on every DecibelView on screen, because the value is shared. A view created in code, with no XML attributes, gets zero sizes and colours and no max-value bitmap, so drawing it probably crashes. The max-value marker is drawn at the wrong angle because it picks up the pointer's rotation. Each gauge should keep its own minimum, work when built in code, and show the max marker where maxDb says.

Right now minDb is a static field, and setMinDb writes DecibelView.minDb. Two gauges in one layout therefore overwrite each other's minimum. The fix is to make it a private instance field and have setMinDb assign this.minDb. I still need to check that nothing else in the project reads DecibelView.minDb statically, because that code would no longer compile.

readAttributes returns early when attrs is null. When that happens, outerRadius stays zero, so the later imageScale of bgBitmap gets a zero target size. The colours stay zero and maxValueBitmap stays null, and onDraw would then pass that null to drawBitmap. obtainStyledAttributes accepts a null AttributeSet and hands back the defaults, so the simplest fix is to drop the guard and let every getter fall back to the default it already supplies. I should check that each read really has a sensible default, especially the one that ends up creating maxValueBitmap, and that outerRadius comes out non-zero before the bitmap is scaled.

In onDraw, the canvas is rotated for the pointer. The max-value marker then applies its own rotate of -sweepRange + maxDb / dbPerTick * tickAngle on top of that, so the two angles add up. That formula is an absolute angle from the start of the arc, so it needs an unrotated canvas. Calling canvas.restore() and then canvas.save() right after the pointer is drawn does that, provided a matching save happens earlier. I'll confirm that the save/restore calls stay balanced to the end of onDraw. Tests should cover three things: two instances keep separate minDb values, a view built with only a Context draws without throwing, and the marker's angle depends only on maxDb, not on the current value.